On the class play screen, the progress dialog stays on screen and blocks the user when an action fails early. This happens when the network is not connected, when storage permission is denied, and when the user has chosen never to be asked again. The dialog should close in each of these cases so the screen stays usable.

A `dialog` is probably shown before the network check and before the storage permission request. On the success path something else probably dismisses it later. The failure branches do not. The no-network branch in the else clause only shows the "网络暂未连接" toast. `onDeni` only shows the "未允许存储权限" toast. `onNever` only builds an `AlertDialog` asking the user to allow storage. In all three, the progress dialog is left running over the activity.

I'll call `dialog.dismiss()` at the top of each of these three failure paths, before the toast or the AlertDialog appears. That way the user never sees the spinner on top of the message. Dismissing here is simpler than adding a shared cleanup step, because the three paths end in different ways. I still need to check that `dialog` is always created before these paths can run, or `dismiss()` would fail on a null field. A test should cover the offline case, denial, and never-ask-again, and confirm the dialog is no longer showing in each.